The video player's message handling is hard to follow. The handler and its helper tasks dispatch on bare numbers like 4098 or 4112. The named message codes in the player class are private, and their names don't match what the handler does with those values. For example, the code named for hiding controls actually swaps in the play icon. I want every message code to carry a name that says what it does, and the handler and tasks to use those names, with no change in behaviour.

Today PlayerVideo declares eleven private codes from 0x1001 to 0x1011. Because they are private, PlayerVideoHandler, PlayerVideoHideMessageTask and PlayerVideoHideDictTask repeat the decimal values (4097 to 4105, then 4112 and 4113). When I line the values up with the handler cases, the names are wrong. 0x1002 (MSG_HIDE_CONTROLS) sets the play icon. 0x1004 (MSG_SEEK) hides the dict bar. 0x1010 (MSG_BUFFERING) hides the message text. 0x1011 (MSG_ERROR) opens video selection. I keep every value and rename each constant after what its handler case does: MSG_SHOW_PLAY_ICON, MSG_HIDE_DICT, MSG_TOGGLE_BARS, MSG_HIDE_TEXT, MSG_SHOW_VIDEO_SELECT, and so on. I make them package-private so the handler and tasks can refer to them directly. The existing comment about 0x1010 following 0x1009 already warns about the one trap: 0x1010 is 4112, not 4106. Keeping the hex literals preserves that mapping exactly. PlayerEnforcePauseView has the same problem, so I apply the same treatment to its tick-handler codes.

Any sender inside PlayerVideo that still uses an old name or a raw number needs updating. I still need to look for those, and for senders in other files. A test should pin down that each renamed constant equals its former literal. It should also check that a message with each code still reaches the same handler branch, for example that MSG_HIDE_TEXT still hides messageText.